The lazy delegates in AuthViewModel are built from a thread-safety mode type imported from the lazyinit package. That is not the standard Kotlin type, while the other view models and activities in the app are moving to kotlin.LazyThreadSafetyMode. AuthViewModel should take its mode from kotlin.LazyThreadSafetyMode. All its delegates, the Koin dependency and the name, email and password validators, should keep synchronized, lock-guarded initialization. This keeps the codebase on one set of Kotlin and Koin types, so the lazy creation helpers get the type they expect.

Right now AuthViewModel imports LazyMode from lazyinit. It passes LazyMode.SYNCHRONIZED to Lazies.create in four places. One is the koinDependency$delegate field, with DependencyLoader index 0. Another is the nameValidator$delegate field, with KoinProvider index 2. The other two are the email and password validators, built in the constructor through a local mode variable with KoinProvider indices 0 and 1. The sibling classes are switching to kotlin.LazyThreadSafetyMode. BaseAuthViewModel does this for its own DependencyLoader with index 1, and other classes also move Koin, KoinComponent and StringQualifier imports to the org.koin.core packages. AuthViewModel should follow the same convention, so that Lazies.create gets the real Kotlin enum.

The smallest fix is to replace the import and every use of the mode with kotlin.LazyThreadSafetyMode, including the type of the local mode variable. Each call keeps SYNCHRONIZED, so behavior should not change. I could drop the local variable and inline the constant, but keeping it makes the edit a plain type swap and keeps the comment true that the email and password validators share the name validator's mode. LazyValue still comes from lazyinit. I leave that alone, although it probably needs a look later if Lazies.create's return type changes. I also need to check that Lazies.create in support accepts the Kotlin enum. Other callers such as ComposeActivity now pass it, which suggests the helper was updated to match.

A test should build AuthViewModel and check that each delegate resolves its dependency once. Ideally it should also check that concurrent first access still yields a single instance, because the SYNCHRONIZED guarantee is the behavior that must survive.